The booking test that goes from an order's detail screen to the evaluation screen never checks what the detail screen shows before the user has left a review. The test should confirm that the evaluation section stays hidden for an order with status "4" that has no evaluation yet, so a regression here gets caught.

Right now the test sets the stored booking's status to "4" and opens OrderDetailActivity with that orderId. It waits until tvOrderType reads "Portrait session", then clicks orderPayBtn and follows the started intent into OrderEvaluateActivity. Nothing in that path looks at llOrderEvaluate. So if the detail screen began showing an empty or stale evaluation block for an order that has not been reviewed, the test would still pass. The only test file involved is this one, so I'm adding a check and leaving the activity alone.

I'll put a single assertEquals(View.GONE, ...) on detail.llOrderEvaluate.getVisibility() right after the wait. By then the order data has loaded and visibility has been settled. If I checked earlier, the view would still be in its initial layout state and the assertion would tell me nothing. GONE is the right value, not INVISIBLE, because a hidden section should take up no space. View probably needs an import if the file doesn't already have one.